Each successful MQTT connect registers a new take-out broadcast receiver, so after reconnects several receivers are registered and a single take-out status broadcast is probably handled more than once. The receiver should be registered only once per application, however often the client reconnects.

On success, ConnectCallback subscribes to the user's tags and then always creates a TakeOutReceiver and registers it with an IntentFilter on TakeOutReceiver.statusAction. Because onSuccess runs on every reconnect, each reconnect adds another receiver and none are unregistered, so duplicate handling of the take-out action is likely. Subscribing again on reconnect is fine, but the receiver registration is not idempotent.

I'll keep a static field holding the application context the receiver was registered for, and skip registration if it matches context.getApplicationContext(). Comparing to the application context rather than the passed context matters because callers may hand in different activities. It also means a new application instance in a fresh process registers again. Registration still happens on context, not the application context, which I should probably check, since an activity context may leak or get unregistered when destroyed. A test should connect twice and confirm one broadcast reaches the receiver only once.